Preset-converting devices no longer line up with the base converter's hooks. Their overrides use different method names and parameter types, so the build fails and presets would never be built, applied or stored. They should plug into the converter lifecycle again.

PresetConvertingDevice marks four methods with @Override: storeParameters, applyParameters, buildParameters, and a createHandler that takes a MappingContext. DeviceConverter, however, calls createTarget and then applyTarget on the result. Its abstract createHandler takes a different second parameter type. None of these overrides matches, so @Override rejects them and the real hooks stay unimplemented. ConvertModuleAction has the same drift, with storePreset, applyConvertedPreset, createPreset and a ModulationContext parameter. The fix is to rename the subclass methods to createTarget, applyTarget and finishTarget. I won't add alias methods to the base, because that would keep two vocabularies for one lifecycle.

The base is also settling on a single context type, ScopedTypeFilterCopier. It is used for createHandler and is what it now passes to createTarget, so that type is probably a DeviceBinding. Each subclass keeps delegating to its own typed helpers (storePreset, applyPreset and buildPreset in PresetConvertingDevice), so behaviour is unchanged. I still need to confirm where finishTarget is called in DeviceConverter, and to check the other subclasses. A test should run a concrete converter and check that the target is created, applied and stored, and that createHandler receives the context.